The masked constructor of UserData ignores every value it is given. When a field's bit in the mask is set, it gets its default; otherwise it is always null, even if the caller passed a real id, service list or subscriber number. Anyone who builds a UserData through this constructor loses their data without any warning. Fields whose bit is clear should hold the value the caller passed in, and fields whose bit is set should still get their defaults.

Right now the constructor taking (id, nsiId, serviceIDList, subscriberId, authenticationMethod, activeServices, subscriberNumber, agentOrUser, mask) has eight ternaries. Each one yields either the default ("" for most fields, a fresh ArrayList for serviceIDList, "User" for agentOrUser) or null. The parameters are never read, and the leading comment even says so. That is the bug. A constructor that takes arguments and throws them away can never work for a caller who mixes defaulted and supplied fields. The fix is for the false branch of each ternary to use the matching parameter, and for the comment to say this.

I keep the mask checks exactly as they are: 0x1 through 0x80, in field order. The per-instance new ArrayList for bit 0x4 also stays, so default instances still never share a list. One edge case is that when a bit is clear and the caller passes null, the field is still null, which is correct. When a bit is clear, the caller's list is stored as is, not copied, so the caller and the object share that list. That matches how plain assignment usually works, but it is worth a look. Tests should check three things: a mask of 0 copies all eight arguments through, a mask of 0xFF gives all defaults whatever the arguments are, and a mixed mask such as 0x81 gives "" and "User" for id and agentOrUser with the passed values everywhere else. Callers that relied on the old all-null behaviour probably need checking.